The app never registers with the push channels, so MCS pulls and the system push register id do not happen at launch. A returning user who has already accepted the privacy statement should get push registration once the app starts, and never before consent.

Right now the MainApplication setup wires several delegates, such as the screen-pass requester and the cloud guide launcher, but nothing hands ProviderManager a push client. McsPushClient exists and implements PushClient, yet nobody constructs it for ProviderManager. ServiceInitializer.initServices only sets the update delegate after privacy is accepted, so push registration never fires. I'll register McsPushClient as ProviderManager's delegate in the Application, next to the other delegates. Registration itself stays gated: ServiceInitializer calls ProviderManager.initialize with the application context after acceptance. Calling MCSManager.register straight from onCreate would skip the consent gate. While touching McsPushClient I also switch its ENV() lookup from EnvConstantManager to EnvConfig.get(), keeping the ENV() == 0 test-credential split.

McsFetchTest should stop calling MCSManager.register itself. Instead it accepts the statements, launches UCVIPMainActivity from the launcher intent and waits for the first pull. Then it asserts that ProviderManager's name, which is the register id, is non-empty. Because the Application is built before setUp, the server URLs must be set in a @BeforeClass.